ClampedDifferenceMeasure is meant to describe insets where each side (top, left, bottom, right) is one set of insets minus another, never going below zero. Today it does not build. The types it relies on, ScaffoldMeasurePolicy and Storage, do not resolve to anything, and its four overrides use width-measurement names that match no interface. It should work as real window insets, so it can be passed anywhere insets are accepted, while keeping the documented clamping (120 − 80 gives 40, 50 − 80 gives 0).

Right now the class takes `first` of type ScaffoldMeasurePolicy, and probably a matching `second`. It overrides measureMinWidth, measureMinWidthWithHeight, measureMaxWidth and measureMaxWidthWithHeight. Each takes a Storage value, and two of them also take a LayoutDirection2. Each subtracts `second` from `first` and returns 0 when the result is negative. The shape of these methods fits the Compose WindowInsets contract. Two take only density, two take density plus layout direction, and all return Int. But nothing in the file binds ScaffoldMeasurePolicy or Storage to a real type, and the method names match no interface. So the overrides have nothing to override, and the delegated calls on `first` and `second` do not resolve.

I want to map the parameters onto what they really are, rather than invent a new interface for these four methods. I will alias androidx.compose.foundation.layout.WindowInsets as ScaffoldMeasurePolicy and androidx.compose.ui.unit.Density as Storage. This keeps the existing type names in the signatures. The two density-only methods become getTop and getBottom, and the two direction-aware ones become getLeft and getRight. I could rename the types to WindowInsets and Density everywhere, but that would touch every signature. The aliases keep the edit small, even though the names are unclear. The clamping logic stays exactly as it is, and so do the KDoc and the pairing of layoutDirection with the horizontal sides.

I still need to check that the class header declares WindowInsets as its supertype, and that callers now build it from insets values. A test should check each side on its own. A positive difference should come through unchanged, and a negative one should become 0. The layout direction must reach both operands for left and right, so it is worth testing with insets that differ between LTR and RTL.